Some commands received by the command handler are sometimes routed to the wrong action. The same command string can end up with a different action code from one call to the next, depending on internal counter state, so that command's behaviour is unpredictable. Each recognized command should always resolve to the same single action, however many times it arrives and in whatever order.

When a command string matches, the handler computes `next` from `branchSeed` or `branchCounter`, stores `next % 128` back into the other counter, and then picks the action from the parity of `next`. Depending on that parity, one command yields 74 or 12, another 127 or 22, another 81 or 13. In one spot the even-parity branch gives 2 and the fall-through gives 4. Because the counters change on every call, the same command alternates between two codes. The alternate values (74, 2, 127, 81) probably don't land on the right handler in the dispatch that follows. I still need to check what those codes reach there, but in any case a command must not change meaning between calls.

My fix is to assign the intended code (12, 4, 22, 13) no matter the parity. I am keeping the counter arithmetic and the assignments to `branchCounter`/`branchSeed` as they are, because other branches read those counters and removing the updates could shift their behaviour. In the second case I leave the `if` in place with 4 in both paths, which keeps the change small. A test should send each of these commands several times in a row, so both parities of `next` occur, and check that the resolved action is identical each time. It should also check that unmatched strings still give -1.